When picking a delivery time on the coffee-like booking form, a shop whose opening hours are split into several ranges is treated as open for a slot that falls in the gap between them. For example, with 09:00-11:00 and 14:00-18:00, a 12:00-13:00 pick still finds that shop. Customers end up booked with a merchant that is closed. Also, reopening a saved form whose address no longer has any merchants crashes when a saved slot is confirmed. It should instead show the usual "您选的时间没有商家服务" message. The sibling coffee form needs the same behaviour.

In both shop-matching branches, the code walks each shop's properties, where each property holds a start in its name and an end in its value. It carries two comparison results across the walk. `compStartTime` is recomputed only while it is negative, so it keeps the first non-negative comparison of the picked start against any range's start. `compEndTime` is recomputed only while it is positive, so it stops at the first range whose end is not before the picked end. Because the two values can come from different ranges, a pick in a gap matches. With 09:00-11:00 and 14:00-18:00, a 12:00-13:00 pick sets the start comparison against 09:00 and keeps it. The end comparison fails against 11:00 and then passes against 18:00. The combination looks like a hit even though no single range holds the pick.

The fix is to compare both ends against the same range on each pass, and to stop once a range holds the pick. I'll add `!(compStartTime > 0 && compEndTime < 0)` to the loop condition, so the values after the loop belong to the matching range, or to the last range tried if none matched. I prefer this to adding a `break`. It keeps the loop shape the same in both branches and in the sibling `CoffeeActivity`, which has the same code and needs the same edit. I'm also not changing the strictness of the test. A pick whose start or end equals a range boundary produces a 0, which is not a match, as before. An empty property list leaves the initial -1 and 1, so it still never matches. All of this relies on times being zero-padded strings that sort like clock times, and the comments should say so.

Separately, the first branch reads `shopResult.getClinicList().getClinics()` under `hasShopInfo`. When a saved form is reopened and its address now returns no merchants, `shopResult` is probably null even though that flag is set, and the read throws. I'll default to an empty list when `shopResult` is null. With no shops, no merchant is found, and the existing "no merchant for this time" path runs instead of a crash. I haven't traced why the flag stays set in that state. That still needs a look, but the guard is correct either way.

The comments describing the old sticky behaviour are wrong after this, so I'll replace them in both activities. I'll describe the new rule with the 09:00-11:00 / 14:00-18:00 example, covering both a hit in the second range and a miss in the gap. The per-iteration log lines can stay.

Tests should cover two cases, and each should run against both activities. The first is a slot in the gap between two open ranges of one merchant. It must produce "您选的时间没有商家服务" rather than selecting that merchant. The second reopens a saved form after editing the saved address to one with no merchants, waits for "此处没有商家", then picks a slot and confirms. It must show the same toast instead of throwing. The existing matching tests should still pass, to show that a slot inside a single range is still accepted.